The vehicle notice list adapter, ViechleNoticeItemAdapter, calls its screen-size and image-loading helpers through single-letter names such as s.b(), t.a(), c_2.e(...).a(...) and new h().c(...). Nobody can tell from reading it what it does, and it probably will not match the library APIs the rest of the app is moving to. The adapter should use the libraries' readable public APIs and keep its behaviour the same: the same item width and the same placeholder and error images.

Right now the constructor works out the item width as s.b() minus t.a(74.0F). The comment calls this screen width minus a 74dp margin. In the bind code, the item picture is loaded with a chain on c_2: e(mcontext), then a(url), then a(new h().c(icon).a(icon)), then a(holder.iv_tu). Nothing in those names says what they do. From the sibling adapters and the comment, s.b() is the screen width in pixels and t.a() converts dp to px. c_2.e is Glide.with, and the a calls are load, apply and into. On the h options, c is placeholder and a is error. Both use R.drawable.icon_underly_def.

I'll map these onto ScreenUtils.getScreenWidth, SizeUtils.dp2px, Glide.with/load/apply/into and RequestOptions placeholder/error, and change the imports to match. That is the same mapping ViechleLotsItemAdapter, MyKyAdapter and the others are getting. I'm keeping it a straight rename with no cleanup, so the URL (ApiS.imgUrl plus getPic()), the 74dp margin and the drawables all stay as they are. This item has no rounded-corner transform, so I won't add one. The two single-letter calls on h need not keep their order: c is placeholder, a is error. If I swap them, the same image still shows while loading. A test should check that the width equals screen width minus dp2px(74). It should also check that the loader gets the same URL and the same placeholder and error drawable.